The video player state and its neighbouring classes are full of redundant casts, such as `(double) 0.0`, `(double) speed / (double) 1024` and casts on values that already have the right type. They add noise and lint warnings. I want them cleaned up without changing any speed or peak values.

In VideoPlayerState, `currentVmos` and `peakSpeed` start from `(double) 0.0`. The speed callbacks format `(double) speed / (double) 1024` and `(double) peekSpeed / (double) 1024` with a ".00" DecimalFormat before parsing the result back. A plain `0.0` literal works for both fields, since it is already a `double` and boxes directly into `Double` for `peakSpeed`. In `onPeekSpeed` the parameter is already `double`, so `peekSpeed / 1024` is floating-point division. The risky spot is the other division. If `speed` were an integer type, dropping the cast would silently truncate to whole kilobytes. The same method assigns `peakSpeed = speed` into a `Double`, which only compiles for a double value, so this is probably safe. I still want to confirm the declared type before I drop the cast.

The same cleanup runs through nearby classes. UiHandler resets `peakSpeed` with a `0.0` literal. `setMargin` takes `0.5f`. Iterators over `stateContext.getStates()` become `Iterator<StateNode>`. The casts on `VideoDataForShow.transfer()` go away. Those depend on `getStates()` and `transfer()` really returning the generic types, which I still need to check. A test should feed a non-multiple of 1024 and check that the two-decimal kilobyte values come out the same as before.